When uploading device fitness records in batches, a failed upload leaves the sync loop retrying forever. The same un-uploaded records are fetched and sent again and again, with no end while the server or network keeps failing. The push should stop when an upload fails, so it no longer hangs or hammers the backend.

Right now `pushDeviceFitnessData` fetches up to 60 un-uploaded records and converts them with `toSyncRecords`. It sends them through `api.upProjectData` and loops as long as `getUnuploadedRecords` keeps returning a non-empty list. Records are marked uploaded only when the upload succeeds. On failure nothing changes, so the next query returns the same batch and the loop spins with no exit condition. That is a tight retry loop against a failing endpoint. I could add a retry counter or a backoff, but the simplest correct behaviour is to leave the loop at the first failure. The records stay un-uploaded and a later sync run picks them up.

The return value keeps its meaning: `hasData` is true if any earlier batch succeeded. A failure on the very first batch returns false. The loop comment needs to say that a failed upload also ends it. A test should make `upProjectData` return false and check that the function returns. It should check that `upProjectData` is called only once and that nothing is marked uploaded. A second case should cover a success followed by a failure, expecting true and only the first batch marked.